In the news/message center screen, the two private setup methods have names that mislead: one called `onDataChanged` only builds the title bar and loading dialog, and one called `createToast` actually fetches the message index. Rename them so they describe what they do, with no change in behavior.

Right now `onCreate` binds the views with ButterKnife and then calls `onDataChanged()`, which only creates a `TitleBar` titled "消息中心" and a `LoadingDialog`. After that it calls `createToast()`, which shows the loading dialog, builds a `MessageIndexReq` with a token from `JyApplication.initDiskCache()`, and sends the request. Neither name fits. `onDataChanged` sounds like a callback for data changes, and `createToast` hides a network load. Anyone reading `onCreate` would misjudge what the screen does on startup.

I'm only renaming them, to `initView` and `loadMessageIndex`, and keeping the call order. The dialog has to exist before the load calls `loadingDialog.show()`, so the order matters. Both methods are private, so only callers inside this class need updating. I'll search the class for any other uses of the old names, such as a retry or refresh path. Since nothing changes functionally, no new test is needed. At most, a quick check that the screen still opens and shows the message index.